In the schedule list, failures are silent. If a ride estimate cannot be loaded, the estimate field just stays as it was. If fetching the driver's phone number fails, or the similar request in the other click handler fails, tapping does nothing visible. Users should see an "estimate unavailable" message or an error dialog, so they know the action failed rather than wondering if the tap registered.

Right now `ScheduleListAdapter` has three empty error callbacks. The estimate subscription's `onError(Throwable)` leaves `childViewHolder.mEstimateTV` untouched. The `ApiRequest.onFailure(RetrofitError)` in the driver-phone tap handler is empty too, and so is the one in the second tap handler further down. The comment above the phone fetch even says a failed fetch does nothing visible. Users get no feedback at all.

For the estimate, an inline message fits better than a dialog, because the failure is tied to a single row and popups on scroll would be intrusive. So I set the text from the `estimateUnavailable` string through `mContext.get()`. I need to check that this string resource exists and that the context reference can't be null there. For the two tap handlers, the user took an explicit action, so a dialog makes sense. I'll route through `ErrorLog.getError(error).handleDisplayingError(fragmentManager)` for consistency with the rest of the app. That assumes `fragmentManager` is reachable in this scope, which I still need to confirm. The comment gets updated to match. A test should check that each failure path shows the message or dialog, and that a successful estimate still overwrites the text.